On the account management page, a linked provider's value, such as WeChat showing "bound", gets squeezed when the row's label is long. It wraps to a few letters per line and is hard to read. The value should have real room beside its label. The account-page test should check this and save a screenshot of the page.

ProfileRow lays out the icon, then the label at its natural width, then the value in a Row with weight(1f) aligned to the end. An unweighted child is measured before the weighted ones, so a long label can take most of the width. The value then gets only the leftover space and wraps badly. I plan to wrap the label in its own Row with weight(1f) so the label and the value split the space the icon leaves. That is simpler than giving the label a fixed width or maxLines, and it keeps the value end-aligned. Separately, the page also gets its RUM page-tracking LaunchedEffect.

In accountPageLoadsTheLinkedAccounts, once the bound text appears, I render a PNG for visual checking. Then I search the unmerged semantics nodes for the node whose Text contains the bound string, read its boundsInRoot, and assert its width is more than a quarter of the display width. I use unmerged nodes because the row merges its descendants, so the value is not its own node in the merged tree.